The offline case in the device-startup test checks the result through a shared start-up helper rather than through the startup manager itself. When the device has no network, the manager's own activation request should still hand "go on" (true) to its callback, and the test should prove exactly that. It should not depend on how the helper happens to drive start-up.

With the active network info set to null, the test currently asserts that ProgramStart.askActivation() returns a list holding just true. That helper belongs to the testing module, so the assertion shows what the helper reports. It probably doesn't pin down that DeviceStartupManager.requestActivateResult, on its own, skips the request and passes the cached answer (or none) on as true. I'd rather test the manager call directly. The finally block that restores the connected network stays as it is, because the core keeps its first Application.

I'll build an Observable<Boolean> whose create block calls DeviceStartupManager.getInstance().requestActivateResult(1, ...) with a DeviceActivateCallback made from System.currentTimeMillis() and the emitter. I'll subscribe it into an ArrayList, then assert that the list equals a list of just true. This needs imports for Observable and ArrayList. Collecting into a list instead of blocking keeps the check strict. If the offline path ever goes asynchronous, emits nothing, or emits more than once, the list won't match and the test fails. It won't hang. The test therefore pins down that an offline request hands exactly one true to the callback right away, so the start goes on.